The customer fragments log screen views through an analytics call that is being replaced by a single page-start logging entry point. The tips screen should move to it as well. It should also take the currency it shows with tip amounts from the store's tenant, not from the store's settings.

Today TipsFragment calls Analytics.trackScreen("mirotra.customer.tips") in onViewCreated. It builds its TipsAdapter with store.getTipSettingsWithZero(), paymentState.amount, store.settings.currency and the context. Across the customer fragments, screen tracking is being moved to Analytics.logPageStart. The Analytics import is being gathered under app.analytics, away from the packages the files used before. So this screen should switch to logPageStart too, keeping the same screen key so reports stay continuous. I still need to check which Analytics class this file imports, since the import is outside the lines I'm touching.

The currency now comes from store.tenant.currency. Store probably exposes the tenant's currency there as the authoritative one. I'll check that tenant is always populated when the store loads; otherwise the adapter could get a null. A test should pin down that the tips screen logs the page start with the unchanged key. It should also check that tip amounts are formatted in the tenant's currency, zero option included.